On the vote detail screen, the web view's user agent grows each time the app suffix is applied. It gains another " pdmiryun appId/… userId/…" segment on every pass. The user agent should hold exactly one suffix, built on the original string, and carry the current user ID.

Right now the code reads webSettings.getUserAgentString() and appends " pdmiryun appId/" plus the device ID and " userId/" plus the user ID. It then writes the result back. If this runs more than once on the same web view, perhaps on a retry or after login status changes, the read picks up the already-suffixed string. Each pass then stacks another copy, and the page sees a bloated user agent that may carry an older userId next to the new one.

My fix is to capture the web view's user agent once, in a new field baseUserAgent, the first time it is null. Every later pass appends to that stored base instead of the current value. Stripping an existing suffix by string matching would be fragile, so I am not doing that. Nothing else needs to change. A test should apply the settings twice, with the user ID changing in between, and assert a single suffix that holds the latest userId.